The Javadoc comments on the tests in FavoritesTest open with "Job 6:", "Job 7:" and "Job 8:". These labels point to a numbering that means nothing to someone reading the test file. The comments should describe only what each test does, so they stay clear and don't depend on an outside list.

Three tests in FavoritesTest carry doc comments prefixed with a job number: bookmarkIntoNewFolder, favoriteEditedMovedAndDeleted and historyByDayDeletedOpenedCleared. The rest of each sentence already describes the scenario on its own. It says an empty title is refused and a page goes into a new folder. It says a favorite is edited, moved and deleted through the list menus. It says history is grouped by day, and that entries are deleted, opened and cleared. So the prefix adds nothing, and a reader has no reference to look the number up. I'll drop the prefix and capitalize the first word that follows, keeping each description word for word.

This is a comment-only cleanup. Test names, assertions and behavior stay as they are. Other test classes in the project probably use the same "Job N:" pattern, and I'll check them so the style is consistent throughout. No new test is needed, but the suite should still compile and pass unchanged.